EditionCardList now lives in the shared collection.edition module rather than the newsstand datasource package. This file, which builds card lists for related-posts editions and article pivots, still imports the old location. It needs to compile against the relocated class.

Right now this file imports EditionCardList from com.google.apps.dots.android.newsstand.datasource, alongside DataSources and DataSources$Key. With the class moving to com.google.apps.dots.android.modules.collection.edition, that import stops resolving and the file no longer builds. Many other card-list and refresh classes need the same one-line repoint. I'm swapping only the import path. Code that uses EditionCardList by its simple name stays as it is, as long as the public surface came over unchanged, which I still need to confirm.

A few alternatives come to mind. I could leave a forwarding class in the old package, or use a wildcard import. Both would hide the dependency and slow the migration, so I'm not doing either. DataSources stays in newsstand.datasource for now, so its imports stay as they are.

This is a pure relocation, so there is no behaviour to test. The check is that the module compiles, and that any tests that build related-posts or pivot lists still pass against the moved class.